SemanticsMerger and its sibling invokers cast their incoming argument to Request2 and the dispatcher's result to bpB, both unclear names. The casts should name the types these calls actually carry, Compose's Composer and Kotlin's Unit, so a reader can tell what flows through each invoke.

Today invoke in SemanticsMerger casts `first` to Request2, packs session, the boxed index and that request into an array in that order, and casts whatever CertificateFlowDispatcher.dispatch returns to bpB. Those names say nothing about what the values are. The request is probably the Compose Composer handed to a composable lambda, and the result is probably Kotlin's Unit. I want the casts to say so directly. I keep real casts rather than widening to Object, because a wrong type should still fail at the cast, as it does now. A null `first` passes the cast either way. I add imports for kotlin.Unit and androidx.compose.runtime.Composer. The class comment still mentions Request2, so it needs a look.

The same pattern appears in RequestInvoker11, SuspendInvoker, PopupInvoker, ChainedInvoker5 and ChainedRequestInvoker2, and each needs the same two casts changed. Some of their comments also still name Request2 or bpB. Any other callers that build these arguments probably need checking too. A test should pass a Composer and an Integer to SemanticsMerger.invoke and check that no ClassCastException is thrown. It should also check that the dispatcher receives session, index and request in that order, and that the Unit result comes back unchanged.